The face-swap screen's "add face" button and its multi-swap handlers disagree on what type of dialog the activity's `loadingDialog` holds. They assign bottom-sheet pickers built under different type names, so the screen no longer builds consistently. The field should just hold the Material bottom sheet, so the photo-picker sheet opens reliably.

`SwapFaceActivity.loadingDialog` is typed as `LoadingDialog` from `dialog`, and `DispatchLambda` comes from a bare `action` package. The click handlers assign something else to that field. `SwapFaceClickHandler` creates a `SheetDialog`, `MultiSwapFaceCallback` an `ih.o05v`, each with `CustomBottomSheetDialogTheme`, and then calls `setContentView` on it. That only works if these are all the same bottom-sheet class. The cleanest fix is to type the field as Material's `BottomSheetDialog` directly, rather than keep three aliases that may or may not line up. I'll also point the `DispatchLambda` import at `app.action`.

Every place that writes or reads `loadingDialog` has to use the same type, including the Kotlin file that imports `app.dialog.LoadingDialog`. There I'll alias `BottomSheetDialog` as `LoadingDialog` so its call sites stay untouched. Other callers of `loadingDialog` still need a look, since any of them using `LoadingDialog`-specific methods would break. The handlers' null check before `setContentView` stays. A test should check that tapping "add face" shows the select-photo sheet and that a second tap replaces the earlier sheet.